The test suite uses opaque names like "h12" and "h13" for its probe folders, temp directories, port markers, tokens, service names, fixture codes and display strings. These labels say nothing about what the artifacts are for. Someone who finds a stray "h12diff" folder under the web root, or an "h13" module row in the database, cannot tell which test created it or why. Every test-created name should describe its purpose, such as a diff probe, an update test or a reload probe. The tests must keep behaving exactly as they do now.

The file-diff test starts a second copy of the program in its own JVM to act as the target host. Right now it builds a local folder src/main/webapp/h12diff and a matching h12diff folder under a temp directory created with the prefix "h12-target". It writes same.txt, changed.txt and local-only.txt locally, and same.txt, changed.txt and remote-only.txt on the remote side. The child process prints "H12PORT <port>", and the parent polls the log with a regex until it sees that line. The assertions then expect /h12diff/ paths in diffFileList, noneFileList and unnecessaryFileList. The signature test signs a query whose catalogs parameter is /h12diff/.

Nothing is broken. The problem is that "h12" does not describe anything. It is probably a leftover label from when these tests were grouped, and it ends up on disk, in the target's log and in request parameters. The sibling update tests use "h13" the same way, in fixture codes, folders, the update token, multipart boundaries and Chinese display strings. The fix is to rename each of these to something readable. In this file, the folder becomes diffprobe, the temp prefix becomes diff-target, and the port marker becomes TARGET_PORT.

I will do this as a plain rename and leave the structure alone. I considered pulling the folder name into one constant so it appears once. But the catalogs parameter, the signed map, the raw query string and the expected list keys are all separate literals. Keeping them literal makes each assertion easy to read against the wire format, and it stays consistent with how the neighbouring tests are written. Changing to a constant would also be a structural change mixed into what should be a naming change.

The renames must stay consistent with each other. The marker printed in main and the pattern compiled in startTargetHost have to change together, or the parent will poll until the child dies or the loop runs out, and the test will fail at startup. The catalogs value in the signed map and in the query string must also stay identical. If they differ, the test would fail for a mismatch rather than for the bad signature it means to check. The expected key strings must use the same /diffprobe/ prefix as the catalog that is passed in. The new folder name must not clash with any real content under src/main/webapp. diffprobe is unlikely to, but it is worth a quick check, and any ignore rule or cleanup code that refers to h12diff probably needs updating too.

Other files need the same treatment. InitAllServiceTest's probe service becomes reloadprobe.service.xml with the service name reloadProbe, and its ark parameter must match that service name. JarInstanceServiceTest's jar and package names become jarprobe, including the expected generated path jarprobe/pojo/CoreMk.java. UpdateTestSupport and SourceFileServiceTest move to the upd prefix and the updtest folder, and their display strings and updateDesc become readable Chinese text. The update token value in the generated dev.update.xml changes to updtoken. Any test that signs requests against that config has to use the same token, so I need to check for hard-coded "h13" tokens elsewhere. The signature secret in this file is a different one and stays as it is.

For verification, the existing tests already pin the behaviour down. diffAgainstTargetHost should still report exactly one changed, one local-only and one remote-only file under the new prefix. targetHostRefusesBadSignature should still accept the good signature and refuse the bad one. Once the whole suite passes, I will also grep for any remaining h12 or h13 strings to confirm none are left.